The layout selector parameter on WarehouseItemContent has an opaque name, arg2Type2, which says nothing about its purpose. Callers and readers have to dig into the when block to understand it. Give it a descriptive name, consistent with the similar stock item card component.

WarehouseItemContent takes a Warehouse and an Int named arg2Type2, defaulting to 2, and its invoke switches on that value. Case 0 is a name-in-bold column, and anything other than 0 or 1 falls through to the management content. The name is unclear and carries no meaning, so the KDoc has to refer to it awkwardly and readers cannot tell what it controls. StockItemCardContent has the same problem with arg1Type1, and I'm renaming both to layout so the two components read alike.

I'm keeping the change to a pure rename. The type stays Int, the default stays 2, and the when branches are untouched. An enum or sealed type would be cleaner, but it would change every call site and the fall-through behaviour. Callers passing the argument positionally are unaffected. Any that use the named argument arg2Type2 = … must be updated, and I still need to search for those. A test should confirm that 0, 1 and the default still pick the same content.